Across the codebase, RxJava types are imported under cryptic one- or two-letter aliases: Observable as k, Single as r, emitters as l and s, Schedulers as a_2, LruCache as e_2. Contracts such as the navigation and position repositories then declare return types like k<NavigationData> and r<Coordinate>, which are unreadable without checking the imports. Signatures should name the real types so the contracts can be understood at a glance.

Today NavigationContract imports io.reactivex.Observable as k and io.reactivex.Single as r. Every stream in the contract is typed through those aliases: navigationStateStream, maneuversStream, startNavigation, startTracking, simulateNavigation, positionUpdateStream and nextBestCoordinate. The aliases mean nothing to the compiler, since the types resolve to the same classes, but they make the public API hard to read. The same aliases appear in many other files, including ManeuversViewModel, RouteRepository, the invites and contacts repositories and the mpaObservable helpers. So this is a sweep, not a one-file fix. I also keep an eye out for a local symbol named k or r that an alias might have been hiding.

I drop the aliases and import the types under their real names. I prefer that to renaming the aliases to something clearer, because an alias that matches the class name adds nothing. Since the binary types do not change, implementers and callers compile against the same signatures. Any file that still uses k or r after its import is fixed will fail to compile, so the compiler finds whatever the sweep misses. The harmless `Cancellable as Cancellable` import can stay. No behavioural test is needed: a clean build, plus the existing tests passing, confirms the rename.